The worktable fragment misbehaves when its view is recreated while the fragment instance survives, because it tries to register with the event bus a second time. It also stores a null app-category list whenever the server response omits it. Both should be handled gracefully, so that view recreation and sparse server responses never break the worktable.

Right now onCreateView calls EventBus.getDefault().register(this) every time. The comment there says unregistering happens in onDestroy, not onDestroyView. So when the view is destroyed and recreated on the same fragment instance, such as during back-stack navigation, register runs again on an object that is already registered. EventBus probably throws in that case. Moving unregister into onDestroyView would also work, but the existing comment makes clear that receiving events during teardown is intended. The smaller fix is to guard with isRegistered(this) and keep the register/unregister lifecycle as it is.

In the desk-app response handler, nsDeskCategoryList takes nsGetDeskAppRspInfo.deskcategory directly. A missing field makes it null, and the code leans on downstream null checks. dealAppDataByNetType and refreshDeskApp are not guaranteed to cover every path. I'll substitute an empty ArrayList<NSDeskCategory> and update the comment to match. deleteapps can also be null, and I still need to check its uses. Tests should cover recreating the view without an exception, and a response with no deskcategory producing an empty list rather than a crash.